When the phone is rotated while the mountain screen is open, the screen should keep working. Every tab (weather, terrain, lifts, cameras, roads) should still show its content, and the camera images should still load. A regression test should confirm this, so rotation stops losing the mountain screen's state.

The mountain screen has several tabs: weather, terrain, lifts, cameras and roads. The existing tests only open them on an unrotated phone. A rotation recreates the activity, so any tab content or image-loading work tied to the old instance can be lost or go to a view that no longer exists. A tab could come back empty, or the camera rows could keep their placeholder. The likely cause is tab or loader state not rebuilt after the activity is recreated. That still needs a look in the activity code before I change it.

The test opens the Roads tab first, then calls rotate() and checks every tab against the same strings the other mountain tests expect. For the cameras, it asserts that the "Summit Cam" row in mountain_camera_list has an image. Roads goes last, so it checks that the tab picked before rotating still renders afterward.